The under-entrance teleport code is cluttered with casts that do nothing. The entity is repeatedly cast to the type it already has, whole-number coordinates are cast to double before being passed on, and plain literals like 0 and false carry their own casts. The related block and older procedure code have the same kind of noise, plus coordinates that are read and never used. I want this cleaned up so the code is easier to read and review. Teleport behaviour must stay exactly the same.

When a player collides with the block, the procedure sets a private flag on the ServerPlayerEntity. It looks up the destination ServerWorld by destinationType on the player's server and sends a game-state packet. It moves the player to the world's spawn point, one block up, keeping the current yaw and pitch. Then it resends abilities, each active effect and the sound event 1032. Along the way it writes `((Entity) entity)` several times. Since `entity.func_184102_h()` and the field reads need to compile without that cast, the parameter is probably declared as Entity already, so the cast is a no-op. I still need to confirm the declared type.

The `(double)` casts on the spawn coordinates add nothing, because Java widens int to double when passing arguments. The y value `func_177956_o() + 1` is computed in int either way, so even the overflow case gives the same result. Likewise `(int) 0` and `(boolean) false` are just the literals. The one real risk is overload resolution. If func_200619_a or the SPlaySoundEventPacket constructor has an overload taking ints or other types, dropping a cast could pick a different method. I'll check those signatures rather than assume.

The same cleanup applies in the older MCreator procedure's sound packet and in the block's drop code (`new ItemStack(this, 1)`). It also covers the block's collision handler, which reads x, y and z from pos but never passes them on, because the procedure only takes the entity. A test should pin down unchanged behaviour: the player lands at spawn x, spawn y + 1, spawn z with the same rotation, and every packet is still sent.